The long-press marker that every scene draws at the finger position lives in a field on the base Scene class that is named as if it were a spatial index. It has nothing to do with spatial indexing. It is a TouchDragOverlay that shows up after a held touch, and whether it is held decides whether a single-finger move orbits or pans. The misleading name confuses anyone reading the gesture code in CastleScene, OrbitScene, OrbitTouchBoardScene and the tests. Please give the field a name that says what it is, and leave the behaviour exactly as it is now.

Right now Scene declares a protected TouchDragOverlay called spatialIndexState, and the Javadoc above it already says "Long-press marker". In CastleScene's draw loop, once one finger is down without dragging, no pan is pending and errorFlag is 1, the code calls startDrag(rotX, rotY) on it if it is not active and more than 250 ms have passed. After 350 ms it sets pendingRedraw unless isDragging() reports true. Every frame it calls moveDrag(offsetX, offsetY) and render, and many places call stopDrag(): the second-pointer down, ACTION_UP, crossing the 2.5% move threshold, the pinch branch, and the reset method.

The problem is only the name. Even the comments have to explain that "the spatial index marker" is really the long-press marker. So I rename the field to longPressMarker, which matches its Javadoc and the wording the comments already use. I considered something more generic like dragOverlay, but it would repeat the type name and lose the long-press meaning, which is what matters when reading the orbit-versus-pan logic.

Because the field is protected and declared in Scene, every subclass that touches it has to change together with it. That means OrbitScene and OrbitTouchBoardScene as well as CastleScene. CastleSceneTest reads scene.spatialIndexState directly, so it needs updating too. I should search the project for any other Scene subclass or helper that uses the old name, since a missed one won't compile. Comments that mention "spatial index" need updating at the same time: the two-stage long-press comment in CastleScene, the "Update spatial index" line before moveDrag, and the comments in the other scenes about where the pointer position goes each frame.

I want no change in behaviour. The 250 ms and 350 ms thresholds, the errorFlag checks, the ordering of moveDrag before render, and each stopDrag call site all stay exactly as they are. Only the identifier changes. I'll also avoid reformatting the odd nested if in CastleScene's move handling, so the rename stays clean to review.

For testing, the existing CastleSceneTest case covers it once it uses the new name. It holds a touch for 270 ms, checks that the marker is active after a frame, then moves and releases. It then checks that the marker is inactive, the camera pitch is 13, and nothing was sent. That pins down both the start condition and the stopDrag on release through the renamed field. If it compiles and passes as before, the rename is complete.